The database entry classes, ProjectQrCodeEntry among them, parse server JSON through an unclear `jb.c_2` type whose accessors have one-letter names like `l` and `g`. A reader cannot tell which JSON lookup each call makes. The parsing should use the standard `org.json.JSONObject` API so it is readable and easy to maintain. Parsed values and field mappings must not change.

Right now `ProjectQrCodeEntry.fromJson` takes a `c_2` and fills its fields through `l(...)` and `g(...)`. `projectNo`, `id`, `codeTypeRaw` and `codeValue` take string keys, and `projectYear` is an int read from `projectFiscalYear`. The other entry classes use the same accessors, for example `k` for a long, `f` for a double and `i` for a nested object. The names say nothing about what they return. I am switching everything to `org.json.JSONObject`, the type the sibling entries are moving to at the same time, instead of adding a wrapper around `c_2` with clearer names. That way one well-known API covers all the entries. The mapping I infer is `l` to `getString` and `g` to `getInt`.

The `getString` and `getInt` calls throw when a key is missing. I still need to check that this matches what `l` and `g` did, because a silent fallback there would be a change in behavior. The `projectFiscalYear` to `projectYear` rename has to stay. Every caller that builds a `c_2` also needs a look so it hands over a `JSONObject` instead. A test should parse a sample object and assert all five fields, including the renamed year.